The authenticator-app management screen has to build against the updated account service and the reworked action-row widget. Its account lookups and its row locking still use the older calls, so it falls out of step with the rest of the module being migrated. The screen should read the account through the current accessor and show a busy state on the action row while a Google Authenticator switch request is in flight. A repeat tap during that time must not fire a second request, and the row must become usable again once the request finishes or fails.

HandleAuthAppFragment keeps a snapshot of the account in currentAccount. It fills it at construction and again after a user-info load that returns code 0, both times through the `account` property on `AccountManager.getInstance()`. The action row is guarded by `lock()` in both click listeners before `switchGoogleAuth()` runs. `unLock()` is called in `onResponse` and in `onFail`, so the row frees up after success, after a server error and after a network failure.

The surrounding code is moving to accessor calls. The activity now uses `AccountManager.getInstance().getAccount()` and VerifyWithEmailFragment uses `getAccount()`, so I switch both reads here to `getAccount()` and leave the snapshot semantics unchanged. For the row, I use the widget's `showLoading()` and `hideLoading()` in the same four places where lock and unlock sit now. That keeps the pairing intact: every path that starts a request shows loading, and both callbacks hide it. I am not adding a separate debounce flag in the fragment, because that would duplicate state the widget already owns.

I still need to confirm that `showLoading()` actually ignores clicks while it is active, the way `lock()` did. The comments in the click handler and in `onResponse` describe locking, so I will either check the widget or reword those comments. One edge case is a response that arrives after the view is destroyed, since `binding` is touched inside the callbacks; how that is handled is worth checking. A test should tap the row twice quickly and expect a single switch request. It should also confirm that loading ends after code 0, after a non-zero code and after `onFail`, and that `currentAccount` is refreshed only on code 0.